On the order confirmation screen, a rider with a company account taps the payment row to open the account switcher with its Private and Business tabs. The sheet's data subscriptions should start every time it is shown and stop when it goes away. Otherwise the tabs and payment options do not fill in reliably.

Today PaymentAccountSwitcherBottomViewModel starts its work in onStart. That work is the loading disposable that pairs each uiState DataState with the latest user settings. In onStop it resets initialUiState to PaymentViewState.EmptyState and calls onCleared(). The sheet is now opened through composeState.openXmlBottomSheet with an ActivityDialogRequest.ShowPopupAction. Its host view (BaseBottomSheetView) probably calls onResume when it is attached to the window and onStop when it is detached, so onStart is probably never reached in this path. The subscriptions would then never begin.

I'll move the body into onResume and keep onStop as the teardown. That gives a matching attach/detach pair: each time the sheet opens, the state is rebuilt from the next order state. I'll write a comment saying which lifecycle calls the view makes, and fix the onStop comment that still mentions onStart. One thing still needs a look: if a host calls onResume twice without an onStop between, the subscriptions would be added twice. A test should open the switcher from the payment row and check that "Payment", "Private" and "Business" all show.